Code written against the field names of CategoryItemBinding22 (iconView, subtext, infoRow) cannot work with a CategoryItemBinding9, because that binding exposes its text views only under its own names. Both bindings should be usable by the same code without mapping views at each call site.

CategoryItemBinding9 takes its views by position in the constructor and stores them as fields such as cardView, durationText and countText, plus the titleText and subtitleText it receives. Code that expects CategoryItemBinding22's names finds none of those names here. Renaming the existing fields would break current callers. Wrapping the binding in an adapter type would add a layer for a simple lookup. Instead, I'll add final fields under the CategoryItemBinding22 names and assign them in the constructor. They point at the same TextView instances: iconView to titleText, subtext to countText, and infoRow to subtitleText. No new views or constructor parameters are involved.

The risky part is the mapping itself. Four of the arguments are TextViews, so a swap compiles silently. I'll document which view each alias stands for. CategoryItemBinding20 gets the same kind of aliases for its own counterpart's names. Subclasses probably need no change, but that needs a check. A test should assert that each alias is the same instance as its source field.